The class in the image net package is named NetworkConfig, yet it holds no configuration: it fetches image bytes by URL through the session's proxy. The name misleads anyone wiring the SDK, the cache or the application. It should be renamed to say what it does, and behaviour must stay unchanged.

NetworkConfig has a timeout constant and a fetch(String url) method that returns a byte array. Its doc comment already says it fetches images by URL through the same proxy setting as the requests. ClientSdk holds one instance as a field named network and hands it out through getNetwork(). ImageCache takes one in its constructor, ImageLoader takes one as a parameter, and SHYApplication builds one for getImageCache(). I am renaming the class to ImageFetcher. A new wrapper type, or a deprecated alias kept next to it, would leave two names for one thing, so I am not doing either.

This is a rename only. Every import and every declared type moves with it: ClientSdk's field and getter return type, ImageLoader's constructor, ImageCache's field and constructor, and SHYApplication's field, which I also rename to imageFetcher. I keep ClientSdk's getNetwork() name so callers do not break. Other callers in the project still need a search. The test to write is that the build compiles and that images still load through the cache.